The photo-wall test in HomepageTest checks that a photo survives a reopen and can then be deleted. It never checks that tapping a photo opens the full-screen viewer. Opening that viewer is the most common thing users do on the wall, so a regression there would go unnoticed. The test should cover it.

Right now the test in HomepageTest reopens PhotoWallActivity with the wall's own intent. It waits until rlv_photo has exactly one row, and then goes straight into edit mode. It taps tv_right_view, picks the row's iv_select_flag, and deletes with iv_delete_flag. Nothing ever taps the row itself. So the path from the wall into the image viewer has no coverage at all.

I want to add the check at that exact point, after the list has settled at one row and before edit mode starts. Tapping a row while in edit mode probably toggles selection instead of opening anything, so the order matters. The tap on the first row should launch XBannerActivity, which I pick up with Screens.next from the reopened activity. Then I assert that tv_title reads "1/1". That pins both the position and the count, and it would catch an off-by-one or the wrong list being passed in. The test also needs the XBannerActivity import. After the viewer check, the delete steps should still run against the `again` activity as they do today.